The JWE encryption class is hard to read because it is full of casts that do nothing. String fields reset through a one-element String array are cast back to String, and integer comparisons are written against literals like (int)0 and (int)1. IDEs and linters flag these as redundant, which buries real warnings, and reviewers have to stop and check whether each cast matters. I want this class tidied up, along with the same pattern elsewhere in the codebase. Behaviour must stay exactly the same: same comparisons, same results, same exceptions.

The class repeatedly clears string state with a small idiom. It builds a String array holding the field, calls SBUtils.releaseString on it, and assigns the element back. The element is then cast with (String), although the array is already String[], so the cast is a no-op. This shows up in Destroy for FPerRecipientHeaderParams and in several encrypt and decrypt paths. Those paths reset FEncodedHeader, FEncodedEncryptedKey, FEncodedIV, FEncodedCipherText and FEncodedAuthTag after use.

Integer checks have the same problem. Examples are decryptedSize > (int)0 in the AEAD path, plainTextSize <= (int)0 after RSA decryption, and the aad and FData length checks against (int)0. Another is stringIndexOf(encrypted, '{') < (int)1, which picks compact versus JSON decryption, and isDecryptionSuccess compares a length against (int)0. Every operand there is already an int, or an int-valued conditional on an array length, so the casts change nothing. They just add noise for linters and readers.

My approach is to delete only the casts that are provably identities, and leave every cast that does work. The neighbouring idioms look alike but are different. The freeAndNil pattern uses an Object[] and must keep its (TElJsonObject) or (TElJsonArray) cast to compile. The byte[] release pattern already assigns without a cast. The (byte[]) around fpc_setlength_dynarr_generic probably has to stay, because that helper most likely returns a general type. The same goes for the (TElRSAPublicKeyCrypto) downcasts. A blanket "strip casts" pass would break these, so I am restricting myself to two shapes. The first is String-from-String[]. The second is an int literal compared against an int expression.

For edge cases, the comparisons keep their exact operators and bounds: > 0, <= 0, == 0 and < 1 stay what they are. The stringIndexOf < 1 test still means no '{' was found at position 1 or later. A string containing '{' therefore still goes to the JSON branch, and anything else goes to decryptCompact. The AEAD and RSA two-pass sizing logic still resizes the output only when the first call reports a positive size. The empty-plaintext exception in encryptInitHeaders still fires when FData is null or has length zero. No literal here is out of int range, and no comparison mixes in a long or a char where dropping the cast would change promotion, so nothing shifts semantically.

The same cleanup is worth doing across the codebase so the style stays consistent. The DNS question parsing has redundant (short) and (int) wrappers. The JSON object parser has (char) casts on case labels and an (int) when boxing the index for format. The name-constraints and key-set code pass (char) literals to stringIndexOf, and the hosts resolver wraps an int in (int). In each of those I have to apply the same test: remove a cast only when the operand already has the target type. In the DNS code I must keep the (short) on additions, because short arithmetic widens to int there.

Tests should confirm that nothing moved. The existing JWE tests should pass untouched. These are compact and JSON round-trips, and AEAD decryption of valid and tampered input. They also include RSA key unwrapping success and failure, and per-recipient decryption through isDecryptionSuccess. One specific assertion worth pinning down is that encrypting empty data still raises the "Cannot perform the operation on empty plaintext" error. Another is that a string containing '{' still takes the JSON decryption path. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.